The My Leads activity no longer builds: its call to `MyLeadsScreen` does not resolve against the screens code as it is now defined. Launching the activity with an event ID, portal ID and scan-only flag should again show My Leads for that booth. With the scan-only flag set, it should open straight on the scanner.

Today `MyLeadsActivity` reads `eventId`, `portalId` and `isScanOnly` from the intent and finishes if either ID is missing. It then imports `com.zoho.backstage.myLeads.screens.MyLeadsScreen` as a top-level Kotlin composable and calls it inside `BackstageApplicationTheme`. The screens code, however, is a Java class `MyLeadsScreensKt`, and its static `MyLeadsScreen` takes the three arguments plus a `Composer` and two ints. That is why the Kotlin import and the plain call fail.

I will import `MyLeadsScreensKt` and call the static method directly, which means passing the composer and flags by hand. Its `Composer` parameter is `unnamed.Composer`, which is not the runtime composer, so I wrap `currentComposer` with `unnamed.Composer.wrap`. The exact behaviour of `wrap` is unclear and needs a check. I pass 0 for both the changed and default flags, because all three arguments are always supplied and nothing should be skipped. The early `finish()` paths stay as they are.

A test should launch the activity with both IDs and confirm the screen renders, then repeat with `isScanOnly` set and confirm it opens on the scanner. It should also launch without an ID and confirm the activity finishes.